Adding an artist's track to the playing list from the artist detail "more" action starts playback through a call directly on the fragment. Every screen should start playback through one shared route, so that behaviour stays consistent across screens and can be changed in one place.

Right now `ArtistDetailAddToPlaylistAction` casts the event value to `ItemMusic.Cloud`, and that cast throws if the event or its value is null. It then calls `fragment.launch` with the music, `contentsFragment.screenKey`, and a playback info built from `PlayerPlaylist.PlayScreenType.ARTIST_DETAIL_MORE.id`. The problem is that playback starts from a fragment-level helper, so this action is tied to whatever that extension does. Other screens probably have their own copies of the same thing. I want playback to go through a shared `PlaybackActions` object in `app.playback`. I will call `PlaybackActions.play` and pass the fragment as its first argument, keeping the other arguments the same.

I am keeping the null-cast behaviour and the playback info exactly as they are. The only thing that changes is which entry point gets called. Other call sites of `fragment.launch` probably need the same switch, and `PlaybackActions.play` itself has to exist with a matching signature. A test should check that triggering this action passes the `ItemMusic.Cloud`, the screen key, and the add-to-playing-list info for `ARTIST_DETAIL_MORE` through to the shared play path.